In the sticker store presenter, the two map functions that parse the sticker store response name their input string just `s`, and the first-page loader stores the converted list in a temporary variable only to return it on the next line. This makes the parsing code harder to read. Tidy it up without changing behaviour, so the first-page and load-more paths read clearly and stay consistent.

Both RxJava map functions in StickerStorePresenter take the raw JSON string under the parameter name `s`, parse it with JSON.parseObject into a StickerStore, and pass getThemes() with the view's activity to CONVERTER.convert. The first-page path also calls CONVERTER.clearData() first, on the io thread. It then assigns the converted list to a local `themesList` and returns it right away. Nothing is broken here. The one-letter name simply hides that the value is the server response, and the throwaway local adds noise.

I rename the parameter to `response` in both apply methods so the two paths stay consistent. In the first-page function I return the CONVERTER.convert result directly. I leave the clearData call and its comment alone, because where it runs matters. In the load-more function I keep `themesList` for now, since code after the conversion probably still uses it and that needs a look before I collapse it. This is a pure refactor with no change in behaviour or threading. Existing tests for first-page loading and load-more should pass unchanged. One of them should confirm that the first page still clears earlier converter data.